When a user picks a photo from the gallery and the file behind it cannot be read (for example, the file has since been deleted), the frame-selection screen and the main screen fail silently. Worse, the cursor used to look up the photo stays attached to the activity. On a real device, restarting the activity later then tries to requery that closed cursor and can crash. A failed pick should leave the screen usable and restartable, and the user should be told the image could not be loaded.

Right now, in both Select_Frame_Activity and MainActivity, a picked content Uri is resolved to a file path by calling managedQuery with the DATA column. Managed cursors are registered with the activity, and on restart the activity requeries each one. The lookup code closes or abandons that cursor once it has the path. When decoding the path then fails, the exception lands in an empty catch. The user sees nothing, and the activity still holds a cursor it will try to requery. A device's media-store cursor refuses to requery once closed, so the restart fails. Robolectric skips that step, which is probably why nothing caught it.

The fix is to use getContentResolver().query instead of managedQuery, so the activity never takes ownership of the lookup cursor. I still need to check that both lookup paths close the cursor themselves after reading the path. Keeping managedQuery and never closing the cursor would also avoid the requery failure, but it would leak a live cursor for the activity's lifetime for a one-time path lookup. In the empty catches I'll show an "Unable to load image" toast. MainActivity has a second catch, on the camera path, that currently only prints the stack trace, and it gets the same toast.

For the test I need a provider under the "media" authority that returns a row whose path points at a missing file. Its cursor's requery should return false once closed, as a device's does. The test then performs the pick and checks that the activity is not finishing. A restart helper asserts that every managed cursor still requeries. PhotoTest can reuse the provider for MainActivity, checking both toasts and that no activity was started.